The Start test, the Robolectric host that walks the app's screens from the launch intent and saves a PNG of each one, calls Robolectric directly for everything: the application, building and setting up activities, idling the main looper, and reading the next started activity. The walk itself gets lost among framework calls. The test should read as a plain description of the screen loop, with the Robolectric specifics moved out of it. Behaviour and output stay the same.

Right now start() takes the Application from RuntimeEnvironment and asks its package manager for the launch intent. For each intent it resolves the component class as an Activity subclass and builds it with Robolectric.buildActivity(...).setup().get(). It draws the decor view into a bitmap, writes it under target/screens and prints a "shown:" line. Then it idles the main looper shadow for three seconds and pulls the next intent with shadowOf(app).getNextStartedActivity(). All of this works, but the static shadowOf import, Looper, Duration and RuntimeEnvironment clutter a test whose point is the screen loop.

My plan is to route those four operations through Host helpers: Host.app(), Host.open(screen, intent), Host.wait(3) and Host.next(). They probably already exist elsewhere in the project, and I still need to check that their signatures and behaviour match. open should return the set-up Activity. wait should take seconds and idle the main looper. next should return the next started activity's intent from the same application shadow, or null, so that the while loop still ends. I keep the bitmap, canvas and file writing here, because capturing screens is this test's own job and not general hosting. After the change the imports for shadowOf, Application, Looper, Robolectric, RuntimeEnvironment and Duration go away.

Calling Host.app() twice for the launch intent only matters if it returns the same application each time, which it should. To check the refactor, I run mvn -B test -Dtest=Start and confirm that the same sequence of "shown:" lines and PNGs appears, and that the loop still stops when no activity is started.